Several Robolectric test classes capture what the spoof printer writes to standard output. Each one does it by hand: it keeps the original System.out, swaps in a UTF-8 PrintStream over a byte buffer, and restores the console in an @After method or inline. This is the same boilerplate copied everywhere. If a test fails before the inline restore, or a class forgets to restore, standard output stays redirected into a later test. The wanted outcome is one shared, reusable way to capture printer output. Every test should get the console back reliably and read the printed text simply.

Right now this test class and its siblings each hold a `console` PrintStream and a `ByteArrayOutputStream`. A test calls `System.setOut(new PrintStream(printed, true, "UTF-8"))` before triggering a print, polls `printed.toString("UTF-8")` inside `waitFor`, and puts `console` back in `@After`. Some tests, such as the payment and invoice ones, also restore inline right after the wait. One class only restores when `console != null`. The repetition is the real problem. Each copy can get the restore or the encoding slightly wrong, and any test that throws before its inline restore depends on the class-level `@After` having been written.

I am moving this into a JUnit rule that every class declares as a `@Rule public final SpoofPrinterOutput` field. The rule offers `capture()` to start redirecting, `text()` to read the UTF-8 contents, and `release()` for tests that want the console back early. When the test ends, the rule restores the original stream whether the test passed or failed. I prefer a rule over a static helper that just wraps `setOut`, because the helper would still leave each class to write its own restore. Keeping the field name `printed` (or `printer` where a class already uses that) keeps the call sites almost unchanged. This class's private `capturePrinter()` becomes a one-line call to `capture()`. The `System.setOut(console)` line leaves `closeScreens`, and the rest of that teardown stays as it is.

Edge cases: the rule has to restore only what it replaced. It must cope with `release()` being called before the end of the test and with `capture()` never being called at all. `text()` should give the same result as the old `toString("UTF-8")` did, so Polish names like "Jabłka" still match. The print test here should still see "Lista towarów" and "Jabłka", and after the whole suite standard output should be the real console again.